The track info code around the player activity is hard to read and maintain. The helper classes for track lookups, info callbacks and the error toast have names like `Audio627015$16` and fields like `this$0` and `val$pi`, and they open and close dialogs with bare numbers such as 2 and 3. The activity itself has a few misleading local and field names and a redundant cast. I want these cleaned up into readable names with no change in behaviour, so that future work on the track info dialogs is less error-prone.

Right now the activity keeps its preference-driven player type in a field called `playbackMode`, even though it is typed `PlayerType` and filled from `PodcastPreferences.getPlayerType`. In `fillTrackInfo` the shoutcast status text is built into a local called `sc`. The `matches` call on the service playlist casts `playlist` to `Object` for no clear reason. The dialog id constants `DIALOG_TRACK_INFO_ID` and `DIALOG_GETTING_TRACK_INFO_ID` are private. That is why the companion listener and runnable classes pass the literals 2 and 3 to `showDialog` and `removeDialog`. Those classes also carry names and fields in the `$N`, `this$0` and `val$pi` style, which say nothing about what they do.

My plan is to rename the field to `playerType` and the local to `shoutcast`. I'll drop the `Object` cast, but first I need to check that `matches` has no overload that the cast was picking. Removing the cast could quietly change which method is called. I'll relax the two dialog constants to package-private rather than public, so the helper classes in the same package can reference them and nothing outside the package can. Alongside this, the helper classes get descriptive names: `Audio627015LookupListener`, `Audio627015InfoCallback`, `Audio627015ShowInfoTask` and `Audio627015ToastTask`, with fields `activity` and `item`. Every place in the activity that creates them has to switch to the new class names, so I need to find those creation sites. In the playlist manager I'll fix the `desciptions` typo, give the `c` parameter a proper name, and return the boolean expressions directly instead of going through a boxed `Boolean`.

None of this should change behaviour. The ordering quirk between the info callback and the show-info task stays as it is: one calls `clearTrackInfo` after filling the fields, the other before. A test should confirm the same dialogs open and close for a found track, a missing track and a failed lookup. It should also confirm that the playlist match check still takes the same branch.